The mod's water, ice, blood, bubble, flora and wetness effects only reach the renderer if its shader texts are rewritten at their known markers. Both read hooks, the renderer's own shader reads and a shader pack's reads, need one entry point. It should take a shader name and its text and return that text carrying the mod's GLSL at the current program's patch level. A text must never be patched twice, because a pack may pass the renderer's already-patched text through its own hook. A shader that is unknown, lacks a needed marker, or fails to patch must come back untouched, so rendering never breaks.

The file already holds the pieces for patching: `levelDefines(level)` builds the per-level defines, `levelOf(linkKey)` gives the level of the program being linked, and `afterLine` inserts code after a marker. There are also the marker and snippet constants for each pass, such as the POST_*, SHELL_*, GBUFFER_*, FORWARD_*, FAR_*, MESH_VERTEX, SHADOW_* and MODEL_* constants and the Wet and Tune snippets. What is missing is one method that the ShaderRead and PackShaderRead hooks can call with a name and a text. I'll add a public `patchShader(name, source)` and a private `patch` that picks the pass and returns null when it can't do its job.

Double patching is the main hazard. When a pack has no text of its own, it probably hands the already-read renderer text back through its hook, so the same text arrives twice. I'll end every patched text with a fixed trailer, `DONE`, a comment line. If a text already contains it, `patchShader` returns it unchanged. A comment can't affect compilation, and testing for it is cheap. I also skip the work for a null source, a null name, and level 0. After a successful patch I set `linkPatched` so that linkExit records the key, letting createExit and relinkExit lower the level later if the link fails.

Failure must degrade to the original text. `patch` returns null whenever a marker it relies on is missing. For example, the g-buffer pass needs RESOLVE_PREFIX, GBUFFER_SKY, GBUFFER_ALBEDO and GBUFFER_NORMAL, and `beforeMain` returns null if the text has no `void main()`. `afterLine` also appears to return null when its marker is absent, so results that might be null are checked before use. Any Throwable is logged and the source is returned. A half-patched shader that fails to compile would be worse than no effect at all.

Pass detection goes by name where content is ambiguous: post.frag, and mesh.vert as an alternative to MESH_VERTEX. Otherwise it goes by distinctive markers, and order matters. The light pass is recognised by `uEngineLight` before the shells, g-buffer, forward, far, mesh and shadow checks, and the model vertex fade before the albedo and Iris checks. The water-alpha declaration comes last. The post pass is the fiddly one. After the uniforms, `vUv` is renamed to `ppUv`, the first scene colour read is routed through `poolSSR`, and the volume calls go after POST_VOLUME, or else before the bloom, or else before the tone mapping. The original main becomes `poolpit_main`, and POST_MAIN is appended to set `ppUv` and call it. The `\bvUv\b` regex avoids touching longer names, and I use `Pattern.quote` wherever a marker goes into a regex. Where the host shader may lack `uSunDir`, I add LIGHT_SUN conditionally. PP_SUNLIT uses `sunlit` only if the text has it, and falls back to 1.0 otherwise.

One alternative would be to ship whole replacement shaders. That would break whenever the renderer or a pack changes its text. Inserting at markers keeps the host code and only adds to it. I put declarations just before main rather than at the top, so that `#version` and the host's uniforms stay ahead of them.

A test should run every known pass sample through the real read path, named as the renderer or pack names it. It should check three things: that `linkPatched` is set, that a piece of the mod's code is present, and that the text ends with `DONE`. Reading the same name through a pack without its own text must give the identical text, so it is patched once. Each result should also compile and link on a real GL 3.3 core context. Unknown texts and texts missing a marker should come back unchanged.